Calling invalidate() on PaintRenderer never frees the GL texture, so textures leak every time the renderer is invalidated. Loading an image from a path also leaves its file stream open. Both should be released so repeated reloads don't pile up GPU memory and file handles.

deleteTexture() only calls glDeleteTextures when textureId >= 0 and ready is true. invalidate() sets ready = false before calling deleteTexture(), so that check always fails and the texture is never deleted. I'll clear ready after the delete call instead. I'll also clear it inside deleteTexture() itself, so every caller leaves the flag consistent. textureId is not reset there, so without clearing ready a second call could delete the same id again. I considered dropping the ready check altogether, but it keeps a second call from deleting the same id again, so I'd rather keep it and fix the ordering.

For the image load, the FileInputStream passed to decodeStream is never closed. A try-with-resources block fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. A null decode still goes to setBitmap as before. A test should check that invalidate deletes the texture exactly once, that calling it a second time deletes nothing, and that a missing path is still only logged.